The dropdown field's option cards use misleading helper names. Clicking an option actually selects it and closes the menu, yet the action and parameters describe "clearing". The layout callback scrolls the list to the selected option but has a generic effect-style name. Rename them so the code reads as what it does.

In dropdownField each option Card gets its onClick from ClearSelectionAction(onChange, entry, isExpanded). The comment just above already calls this SelectOptionAction and says it receives onChange, the entry and the isExpanded flag. Its behaviour is to report the entry's key and then set expanded to false, so "clear" is wrong. The same mismatch runs into OptionCardContent. Its onClear callback really selects, and its selectedKey parameter is really the expanded flag. The onGloballyPositioned callback PositionedLaunchEffect scrolls to the selected option once, so ScrollToSelectedOption fits it better.

I'm renaming rather than restructuring, so behaviour stays identical. The card gets SelectOptionAction. The radio inside OptionCardContent gets SelectOptionRadioAction, which does the same two steps. The call site switches to the named arguments onSelect and expanded. I'm doing matching renames in the sibling dialogs in the same pass. A test should check that tapping either the card or the radio calls onChange with the entry's key and collapses the menu.